The navigation destination lambdas, starting with ThankYouPageContent, cast their first argument to CompanyOrderContract. The navigation `composable` builder actually passes the animated content scope as that receiver. The cast is wrong and can fail when the screen is shown. Each destination should accept the real receiver type so navigating to these screens works reliably.

ThankYouPageContent implements Function4. Its `invoke` casts the first Object to CompanyOrderContract and passes it to `Content`, which then only null-checks that value under the name "$this$composable". That receiver comes from the navigation `composable` builder, which probably supplies an AnimatedContentScope. So the cast to CompanyOrderContract is probably a type mismatch waiting to throw ClassCastException at runtime. The body never uses the receiver beyond the null check, so the fix is to retype the parameter and the cast to AnimatedContentScope and import it. Loosening the parameter to Object would also stop the crash, but it hides the contract the builder expects.

The same pattern repeats across the other destination lambdas: WalletNavigationGraph, OtpNavigationKt, AboutCompanyNavigation, WebViewComposable, VerificationScreenLambda and MultiSearchListingNavigation. Each needs its signature and its bridging `invoke` cast updated together, or the bridge and the method will disagree. I still need to check whether anything else calls `Content` directly. A test should navigate to each route and confirm the screen composes without a cast failure.